In the distribution download list, rows are recycled. When a row that last showed a paused download is reused for a download that is only waiting, the status button on that row still acts for the old paused download. Tapping it sends a resume request for the paused item, even though the user tapped a waiting one. A waiting download should not respond to the status button at all, whatever the row showed before. This matters because a stray tap can resume a download the user never chose, and the list shows one item while acting on another.

The status image in each download row has a click handler that posts a message to the handler passed to the adapter. For a paused download (state 23 in my test), a click posts the resume operation. That part works. The problem is in how the convert view is rebound. When getView is handed a row that was last bound to a paused item, the click behaviour probably survives from that earlier binding. The cause is likely a listener or tag that is only set in some branches, or a captured bean or position. The waiting item (state 11) falls through without resetting it, so a click still resumes the paused download.

I want to fix this where the row is bound. Each call to getView must set the status view's click behaviour for the current item, covering every state, including the waiting case. Guarding inside the handler is the wrong place: the handler cannot tell which row was tapped if the message already names the wrong download. The same stale-recycled-row pattern shows up in the offer and brief adapters, which are getting their own tests. So I'll check that the bind path here clears things too and doesn't only add them.

The test builds the adapter in a plain Activity with a main-looper Handler that records msg.what. It loads a paused bean with a download id and a waiting bean. It binds position 0 with no convert view and clicks the status image, then idles the looper and expects exactly the resume operation. It then rebinds position 1 into that same row, clicks again and idles. The recorded list must still hold one entry. Idling after each click matters in case the post is asynchronous. Reusing the exact row object is what exercises the bug.